The size argument of ActorPool.getPool is called min0, which reads like a minimum or initial count, but the value probably sets the most actors a pool keeps. Callers can misjudge what they are setting, so the parameter name should say what it means.

Both getPool overloads take this value as min0. The two-argument form forwards it with recycling set to false. The three-argument form looks up the class in pools. If no pool exists yet, it prints a "Get GPool Is Null" line to stderr, builds new ActorPool(c, min0, recycling) and stores it. The doc comment says the first call fixes the size. I read the constructor's use of that argument as the pool's upper bound, so I will name it max. I still need to confirm that in the ActorPool constructor and check that its own parameter name matches. The same kind of misleading-name cleanup is happening elsewhere, such as filter and defaultFilter becoming minFilter and magFilter.

This is a rename only. Java parameter names never reach call sites, so no callers need to change. Lookup, creation, the stderr message, and the rule that later calls ignore their arguments all stay as they are. There is no new behaviour to pin down. A test could still check that a second getPool call for the same class returns the same instance, whatever size it passes.